The game community screen builds the arguments for its three tabs (general, elite and developer) with `BundleBuilder.of` from `kit.common.bundle`. Other moment screens use `BundleUtils`, imported from two different packages. The moment code therefore depends on several unrelated bundle helpers that all do the same job: turn a few key–value pairs into a Bundle. This file already imports Anko's `bundleOf`. It should build its tab arguments the same way the rest of the module is moving to, so the extra helper dependency can go. The tab fragments must still receive the same `gameId` and `feedOrder` values as today.

In the tab setup of GameCommunityActivity, each tab fragment gets its arguments from `buildArguments(flag, extras)`. The extras come from `BundleBuilder.of(...)` with Kotlin pairs. The general and elite tabs pass `gameId` as a Long plus a `feedOrder` code, and the developer tab passes only `gameId`. After that, `_ds_layout_res_id` is put into the result. The file already imports `org.jetbrains.anko.bundleOf`, so Anko is on the classpath here. The only thing `BundleBuilder` adds is one more helper library.

Elsewhere in the module, `MomentFragment`, `OwnerMainActivity` and `GameMomentFragment` are also moving from their `BundleUtils` variants to `bundleOf`, so the three call sites here should follow. Anko's `bundleOf` takes `Pair<String, Any?>` varargs and picks the put method from the runtime type. `gameId.toLong()` therefore goes in as a Long and the `feedOrder` code keeps its type, which is probably an Int. I don't need a wrapper of my own, because that would just be another helper to maintain.

The main edge case is any difference in typing between the two helpers. If `BundleBuilder.of` stored numbers differently, for example widening an Int to a Long, then a reader calling `getInt("feedOrder")` or `getLong("gameId")` would change behaviour. I need to check how the presenters read these keys. Once the three call sites are switched, the `kit.common.bundle.BundleBuilder` import is unused and should go. I should also look for other users of that helper so the dependency can be dropped. A test should pin down that each tab's arguments contain `gameId` as a Long, that the first two tabs have the right `feedOrder`, and that `_ds_layout_res_id` is set.